Almost every UI test sets up a stored user by hand before starting the app, and several test classes each keep their own private helper for reading a TextView's text. The duplication makes the suite noisy and tedious to change. Shared setup and text-reading should live in one place.

Right now TasksTest inserts a user row ("Ann", "Female") and then calls start() in two places: openInsertTask and the test that checks the three inserted tasks are listed. It also defines a private text(int) that casts activity.findViewById to a TextView. RoomTest, AlarmTest, HomeFragmentTest, Chat_fragmentTest and Main_PanelTest repeat the same user insert, and most of them also repeat some way of reading text. I'm adding startAsUser() and a package-private text(int) to AppTest and pointing every caller at them. TasksTest then drops its private text, because the base-class version has the same body and keeps the same call sites working.

Order matters. Rows that have to exist before launch, like tasks or scores, must still be inserted before startAsUser(), because that call starts the activity. So the task inserts stay ahead of it. RoomTest's old text looked inside shown().getView(), not the activity. I need to make sure those ids still resolve from the activity. The existing assertions stay the same and act as the check.